In the session playback screen, the button fields are named mBtnMode1 and mBtnMode2. Those names say nothing about what the buttons do, even though they are wired to the stop and leave buttons. Readers have to cross-check the layout IDs to tell which is which. The fields should have names that state their purpose, with no change in behaviour.

Right now SessionPlayback holds two Button fields, mBtnMode1 and mBtnMode2. The first is looked up from R.id.btn_playbackstop and the second from R.id.btn_playbackleave. The click listeners already carry comments saying that stop only halts playback and keeps the screen open, and that leave stops playback before finishing. The field names are the only vague part. They look like leftovers from a mode-selection screen, which makes the listeners harder to follow. I rename them to mBtnStop and mBtnLeave so each one matches its view ID and its listener comment.

This is a pure rename. The findViewById calls, the layout IDs and the listener bodies stay as they are. Renaming the XML IDs instead would be a wider change and less direct. The fields are private, so nothing outside this class can refer to them. I should still search this file for any other use of the old names. The screen needs no new test. A quick manual check that Stop keeps the screen open and Leave closes it confirms the wiring is still correct.